In the tenant (school) chooser, a search that finds nothing shows the "未搜索到结果" toast, and the list should keep showing the last successful results. No test currently covers this. A later refactor could empty the list, or leave it stale so that it looks right until the user scrolls. Users would then lose their previous matches, so the behaviour needs a regression test.

The existing tests drive the chooser through `searchEdit` and `onEditorAction(IME_ACTION_SEARCH)` and check toasts with `Pages.toast()`. Nothing checks what the `recyclerView` holds after a search with no matches. The risk I care about is subtle. If the empty-result path cleared or swapped the adapter's backing data without notifying the adapter, the list would probably still look correct. The old view holders stay attached until the next layout pass. A test that only checks the toast, or reads the list right away, would miss that. So the test has to force a fresh layout after the failed search.

I plan a test with no production change. First I search "Demo" and give the RecyclerView an exact measure and layout, since Robolectric will not lay it out on its own. Then I search "Nowhere" and assert the toast. Next I mimic the user scrolling with `scrollBy`, then `requestLayout` and `layout` again. Finally I assert one child, and that the `tv_name` TextView of the holder at adapter position 0 reads "Demo University". This needs an import of `android.widget.TextView`. It relies on the fake search backend returning exactly that one school for "Demo" and nothing for "Nowhere", which I still need to confirm in the test setup.